The DTMF tone class has misleading names around its timing. The constants holding the tone length and the padding length are named as if they were samples per second, but they are millisecond durations (150 ms and 45 ms), and their own comments have to warn readers about this. The local variable for the padding is named as if it padded to a power of two, which it does not. Two sample methods also store the result in a throwaway variable before returning it. Please make the names and comments say what the values really are, so the code reads correctly. The behaviour must not change.

Right now the class holds two constants, TONE_SAMPLES_PER_SECOND = 150 and PAD_SAMPLES_PER_SECOND = 45. Both are multiplied by samplesPerMilliSecond, which is the sample rate divided by 1000 and truncated to an int. So they are millisecond counts, and the Javadoc on the tone constant even says "Despite the name". In the buffer-building method the padding length is stored in padToPower2. At 8000 Hz the buffer is 360 + 1200 + 360 = 1920 samples, which is not a power of two, so that name is wrong as well. nextSample also uses the padding constant to set the starting sampleCount on its first call.

The trouble is only in the naming. I'll rename the constants to TONE_MS and PAD_MS. That removes the need for apologetic comments, so each comment can just state the duration, and the pad comment keeps its example of 360 samples at 8000 Hz. I'll rename padToPower2 to padding. I considered doing the opposite and making the values really be samples per second, or really padding to a power of two. Either one would change the output length and the timing, which is a behaviour change and not a cleanup, so I'm leaving that alone. In nextSample and scaledSample the local q serves no purpose, so each method can return the scaling expression directly. The cast and the ((1l << (samplesize - 1L)) - 1L) factor stay exactly as they are.

All of this is private to the class, so no callers change. The rest of the file should still get a quick check for any other use of the old constant names or padToPower2. The known edge cases are untouched. A sample rate below 1000 Hz still gives samplesPerMilliSecond of zero and an empty buffer. The padding slots still keep their default zero. The loop still runs from padding up to endIx.

Because the change is purely structural, a test should pin down the output and not the names. At 8000 Hz with 16-bit samples, the buffer should be 1920 long. The first 360 and the last 360 entries should be zero. The middle entries should match scaledSample at the same index. On its first call, nextSample should give the same value as scaledSample at index 360. It is also worth checking that a rate under 1000 Hz still yields an empty array.